The callback overrides in InventoryViewModel name their String parameter `requestId`. The value is actually the message that `no` passes straight to `handler.showTips`. The parameter should be named for what it carries, matching the naming used across the other view models' callbacks, so readers aren't misled.

In the inventory search, the anonymous `SimpleServiceCallback<List<Inventory>>` overrides `ok(List<Inventory>, String requestId)` and `no(String requestId)`. In `no` that same string goes to `handler.showTips`, so it is the text shown to the user, not an identifier. The name is simply wrong. Several other view models use `msg` for the first string, while the one-string callbacks have drifted to `requestId` and `statusCode` for it, and the two-argument simple callbacks to `serviceName` and `json` for their second string. I am renaming to `msg` (and `url` where there is a second string) everywhere, so one convention holds.

This is purely a rename of local parameter names. Java overrides match on type, not name, so the signatures, the super calls, the empty-list handling and the `showTips` behaviour all stay the same. I am only rebinding the references inside each body. No behavioural test is needed beyond confirming it compiles. A test that the failure message reaches `showTips` would still pass unchanged.